The private DES helper in Cryptography is named decEncrypt, which reads like "decrypt" or a misspelling and hides that it performs DES encryption. Please give it a name that matches the algorithm so the file is easier to read and less misleading to maintain.

Today the private helper decEncrypt builds a SecretKeySpec with the "DES" algorithm and runs either ECB_MODE or CBC_MODE depending on the mode argument. The "dec" prefix is just a typo for "des". It invites the reading that the method decrypts, when it is the DES encryption path. I'll rename it to desEncrypt and update its only two callers, NI_DECCBCEncrypt and NI_DECECBEncrypt, which pass CBC_MODE with an IV and ECB_MODE with a null IV respectively.

The public NI_DEC* methods carry the same odd spelling, but I'm leaving them alone. Their names look like an external interface, and other code may call them by exactly these names. The helper is private, so renaming it can't reach beyond this class and behaviour doesn't change. There's nothing new to test. Existing coverage of the two public entry points should still produce the same ciphertext.